When the compass state on the antenna screen is replaced, or the screen leaves composition, the compass sensors can keep running. Those sensors should be bound to the current compass state and stopped as soon as that state is no longer in use, so they do not keep consuming resources.

The DisposableEffect in AntennaScreen is keyed only on lifecycleOwner. It builds a CompassLifecycleEffect and returns whatever effect.invoke(this) gives back, which probably removes the lifecycle observer. If compassState changes while the lifecycle owner stays the same, the effect does not restart. The observer stays tied to the old state, and nothing ever stops that state's sensors. Even on a normal dispose, only the observer is removed. Whether the old state gets stopped depends on the lifecycle callbacks, which may not fire for it.

I'll add compassState to the effect keys so a replaced state disposes the old effect and sets up a new one. I'll keep the result of invoke and wrap it in my own onDispose, which first disposes that result and then calls compassState.stop(). I could move the stop call into CompassLifecycleEffect instead, but it is cleaner to keep the cleanup local. A test should swap compassState and check that the old one is stopped and its observer is removed. It should also check that leaving composition stops the current state. The stop() method still needs a look to confirm it is safe to call twice, because lifecycle callbacks may already have stopped the sensors.